Two SimpleLaneInfo entries that carry the same lanes, distance, driving side and identical road id bytes compare as unequal when their road ids are separate arrays, and they hash differently. Equality and hashing should depend on the road id contents, so that duplicate lane info is recognised in collections.

Right now equals checks mRoadId with a reference comparison, and hashCode calls mRoadId.hashCode(), which is the identity hash of the byte array. The comment even states that arrays with the same bytes stay unequal unless they are the same array. Any lane info built from freshly decoded data therefore never equals an earlier one, even when it describes the same road. That probably defeats deduplication or change detection wherever these objects land in sets or maps or get compared. I'll switch both methods to Arrays.equals and Arrays.hashCode and update the comment, so the equals/hashCode contract still holds.

A side benefit is null handling. The current mRoadId.hashCode() throws when the road id is null, while Arrays.hashCode returns 0 for null and Arrays.equals treats two nulls as equal. A test should build two instances with distinct but byte-identical road id arrays and assert they are equal with matching hashes. It should also check that differing bytes make them unequal, and that a null road id neither throws nor breaks symmetry.